The driving statistics setup in DrivingData casts the result of inflating the stats layout to View, but inflate already returns a View. The redundant cast adds noise and triggers lint or IDE warnings. It should go, with behaviour left unchanged.

In DrivingData the stats layout is inflated into rlDrivingStatsLayoutContainer with attachToRoot set to true. The result is stored in a View variable, and the following lines look up the arc progress widgets, such as rapid_acc_progress and hard_break_progress, through findViewById on it. LayoutInflater.inflate is declared to return View, so the explicit (View) cast does nothing at compile time or at runtime. It only creates a "redundant cast" warning. Removing it keeps the same type, the same object and the same lookups. The existing comment still holds: with attachToRoot true, inflate returns the container itself.

I am only dropping the cast. I am not changing the attach flag or the variable type, because changing the attach flag would change which view the lookups search. The other casts, such as (ArcProgress) and (RelativeLayout), narrow from View and are still needed, so they stay. No test is needed beyond the code compiling and the statistics screen rendering the same as before.